The restart lambdas in the match UI cast the composer argument to an opaque type, `c1.u_2`, and the action-row and selvino files cast to `app.event.u_2`. That makes the code hard to read and ties it to an unclear name. Each lambda should cast to the Compose runtime `Composer` type, so the forwarding calls say plainly what they pass and still resolve against the composable signatures.

ScoreRowSurfaceLambda.invoke discards the incoming int and forwards the captured fields to FixturesUiKt.ScoreRowSurface. It passes the first argument cast to `c1.u_2` and passes `c1.b_2.C(this.$changed | 1)` as the flags. The cast is the only unclear piece. The parameter in that slot is the composer, so I want to import androidx.compose.runtime.Composer and cast to it. Two other ways would be to leave it as-is or to add a local alias, but neither makes the call readable. I leave the flag handling alone: `$changed | 1` goes through `c1.b_2.C` exactly as before, and the argument order stays the same.

The same edit has to go into every sibling restart lambda: the match-table, header, hero-frame, badge, bat-icon and section lambdas, plus the action-row, button and timed lambdas that import `app.event.u_2`. I still need to check that the target functions such as ScoreRowSurface really declare a Composer parameter, or the calls won't compile. A test would invoke each lambda with a composer and confirm that the target gets the same flags as before, for example 8 becoming 9.